The generated model class exposes a nested-model accessor under the opaque name A9t. Its siblings read clearly as getFieldString, getFieldInt and getModel. Call sites such as the thread list, the inline email CTA presenter, the guest-information waiver section and the buy-tickets mapper chain A9t calls several levels deep, and these are hard to read and review. The accessor should get a descriptive name that matches its siblings, and every caller should move to it. Nothing at runtime may change: the same field ids are read and the same null fallbacks apply.

In ThreadListSection, the code that builds threadItemData walks a GSTModelShape1S0000000 through A9t, which takes a field id and returns a child model or null. The title comes from field 530. If that is null, the code follows sub-model 82, then the first entry of list 280, then sub-model 782, and reads string 321. The thread id comes from sub-model 1563: it tries string 528 first and then 358. The item is sub-model 1563 itself, and the profile picture URI follows 82, then 280[0], then 782, then 1241, and reads string 559. All of this works. The trouble is that the name A9t gives no hint that it returns a nested field tree. Next to getFieldString(321) the chains read like noise, and the comments are the only thing that explains them.

The need is readability and consistency. The other accessors already follow the getFieldX(id) pattern. Naming this one getFieldTree makes a chain like getFieldTree(782).getFieldTree(1241).getFieldString(559) read as a path through the model. It also matches the comments the other call sites already carry, such as the page-info comment in InlineEmailCtaPresenter that refers to the 680 child.

I am renaming the method outright rather than adding a wrapper that delegates to A9t. Keeping both names would leave two ways to do the same thing and let new code keep using the unclear one. A rename also lets the compiler find every caller for me. I am also leaving AA7, AA8 and A4L alone for now. They are equally unclear, but folding them in would widen the change. Their exact semantics, such as list versus single-reference lookups, probably deserve their own look before I pick names.

The rename has to stay purely mechanical. I am not collapsing the repeated getFieldTree(1563) lookups in the thread-id branch into one local, and I am not touching the get(0) list indexing or the casts. Any reordering there could change which null path is taken, and that belongs in a separate, deliberate change. The null checks stay in exactly the same places, so a missing 82, an empty-position entry or a missing 782 or 1241 still produces a null title or URI, just as before. The Preconditions3.checkNotNull calls on title, threadId and snippet also stay where they are.

Beyond this file, the method declaration on GSTModelShape1S0000000 itself has to be renamed. So does every caller: InlineEmailCtaPresenter, GuestInformationPerOrderSection, BuyTicketsMapper and probably others I still need to grep for. I also need to update any comments that mention the old name so they don't drift, as in the waiver comment. Reflection or string-based lookups of A9t, if any exist, would not be caught by the compiler, so I still need to search for the literal name.

For verification, compiling cleanly is the first gate. A focused test on ThreadListSection should pin down the fallbacks. With field 530 absent, the title must come from 82, then 280[0], then 782 at field 321. The thread id must prefer 528 and fall back to 358 within 1563. threadItemData.item must be the 1563 sub-model instance itself. The profile picture URI must be null when 1241 is missing. Similar assertions on the email CTA title and description and on the waiver title and body would confirm that the other callers read the same fields as before.